On the "my art news" list, pulling to refresh sometimes adds page 1 onto the end of the list, which duplicates posts, when the previous response said more pages were available. Whether a response is appended or replaces the list should depend on which page was requested. Page 1 should always rebuild the list. Later pages should append. Also, when a reload fails or the server returns an error while rows are already loaded, those rows should stay visible alongside the failure toast instead of the list being left hidden.

Right now the success callback of getUserPostArtNews chooses between appending and replacing by looking at isMore, a flag left over from the previous response. That flag describes the old state, not the current request. After a load that reported more pages, a page-1 refresh therefore takes the append branch and calls fragmentArtNewsListAdapter.add. If isMore happened to be false, a later-page request would wipe the list instead. The request itself already says what it wants. I'll capture pageIndex > 1 in a final local when the call starts, so the inner callback can use it. The callback then keys off that local rather than off shared state that can change while the request is in flight. Resetting isMore before each refresh would also work, but it couples callers to remembering that step.

For the error paths: when the code is non-zero and an adapter exists, the code only toasts. The failure callback sets no view status when the adapter has rows. The status set before the request, probably a loading view, may then stay up, leaving the existing rows hidden. I'll call setViewShowStatus(2) in both branches so the loaded content is shown again. I'm inferring that 2 is the content state from how it is used elsewhere in the file, which I should confirm. The paths that show the error layout with status 4 stay as they are.

Edge cases: a page-1 response with empty posts must still replace the adapter. An empty later page must not advance pageIndex, which the existing comment says already holds. Tests should cover three cases. A page-1 refresh after isMore was true should replace the list, not duplicate it. A page-2 load should append. A failure with existing rows should show status 2 and keep the rows.